The resume-editing list screens (language, training, work and certificate experience, among others) each call the shared base activity, HTTP client and type helpers by different names for the same things: status bar setup, toasts, string resources, posting to the recruit API and building generic response types. The result is inconsistent and hard to maintain, and some calls no longer line up with the shared helpers. The language experience list should use the same shared vocabulary as its sibling screens. What users see must not change: messages, endpoints, parameters and list behaviour stay the same.

The language experience list activity works like its sibling list screens. In onCreate it sets the content view, prepares the system bar through initSystemBar and then calls initViews. It reads "key_cv_id" from the intent. When that value is -1 it shows "简历ID错误" and calls finish. The edit checkbox switches its label between the complete and edit strings through a field named res. Deleting an entry posts LanguageID and the entry's own ResumeID with HttpClient.request. Loading posts the screen's resumeId with HttpClient.requestWithTag and a tag. Both parse their responses with TypeUtils.getParameterizedType, and every message goes through showMessage.

The screens share one base class and one network layer, yet each names these things its own way. The training list uses HttpClient.post. The work list uses TypeUtils.getType. The certificate list uses TypeUtils.parameterized and already calls showToast. That makes the shared surface hard to follow and hard to change. I am moving the whole family onto one set of names: setStatusBarPrimaryColor, showToast, resources, HttpClient.recruitPost and TypeUtils.newParameterizedType. The language screen is one of the files I am updating.

I could leave the old names in place as aliases. That would keep the codebase split, so I am updating every caller. The change is purely a renaming at the call sites. The URLs, parameter keys, callback structure, the order of dismissLoading and adapter updates, and the string resources all stay the same. The load request still passes its tag, so the recruitPost variant that takes a tag has to keep cancellation working as requestWithTag did. I need to confirm that overload exists and behaves the same way. I also need to confirm that recruitPost sends the request the same way request and requestWithTag did, since those names did not say "post".

There are a few edge cases to keep intact. When resumeId is -1, finish only schedules the close, so the rest of the setup still runs after the toast. I am not changing that here. The delete request keeps using bean.getResumeID() rather than the activity's resumeId. After a successful delete the entry is removed from languages by position and the adapter is notified. The list is not reloaded. In loadList, data is set only when getState() equals 1 and getDataUpdataState() is not 0. Otherwise the prompt message is shown and the current list stays. A network error on delete shows net_error, while an error on load only dismisses the loading indicator. All of this should read the same after the rename.

Beyond this file, the training, work and certificate list activities need the same substitutions, along with the other screens in the change. That includes the base activity that exposes the status bar method, the toast method and the resources field, plus the HttpClient and TypeUtils helpers. Any remaining callers of the old names have to move too, or the build will break. A project-wide search for showMessage, res., initSystemBar and the old TypeUtils and HttpClient method names will show what is left.

The first test is that the project compiles. Beyond that, a test should check that newParameterizedType(RecruitCommonListBean.class, LanguageBean) produces the same generic type the old helper did, so JSON still deserializes into a list of LanguageBean. A screen-level test should check three things: a failed delete still shows the server's prompt message, a successful one removes exactly one row, and the edit toggle still shows the right label.